The Bible door's reading page is drawn inside DoorContent, a when over vm.door that mixes the reading page with the other doors. The reading page should be drawn by the surrounding layout, in both the wide layout beside the rail and the narrow stacked layout, and it should look and behave as it does now.

Today DoorContent switches on vm.door, and for Door.BIBLE it calls ReadingPane with vm, a callback that sets dialog.value, and an empty PaddingValues(). The other doors (HomeDoor, MyNotesDoor and so on) stay in this when. I want BoxContent, which already places DoorContent in a Row beside the rail for wide screens and in a Column for narrow ones, to own the reading page. So in both branches of BoxContent I draw ReadingPane, with the same arguments, when vm.door is Door.BIBLE, right before DoorContent. Then DoorContent's Door.BIBLE branch becomes an empty block.

I keep that branch instead of dropping it, because the when probably has to stay exhaustive over Door. The PaddingValues import then has no use in this file and moves to BoxContent's file, and the comment should now say Door.BIBLE draws nothing here. Two cases need care. The Bible door must show exactly one ReadingPane in each layout, not two and not none. The dialog callback must still open the right dialog. A test should switch to Door.BIBLE in both the wide and narrow widths and check for one reading pane. It should also check that the other doors still show their own content and no ReadingPane.